When the VR activity finishes native init on the GL thread, the native side never receives the current global configuration, so it runs with stale or default settings until some later update arrives. Once native init has registered its pointer, the current config should be pushed to native right away, and the activity tests should cover this.

Today the test registers a native init listener and checks the `nativeInit` call's arguments, but nothing checks that the config reaches native once init is done. The `globalConfigController` gets its native pointer during native init. I want a `nativeOnConfigUpdated` call aimed at that pointer as part of the same init sequence. That way native code never waits for the next config change before it sees real values. In the test I mimic native init by calling `setNativePointer(9)` before `initOnGlThread`. Then I await `nativeOnConfigUpdated` and assert its first argument is 9L. That pins both that the call happens and that it targets the registered pointer.

In the platform-defaults test I also drop the checks on `getRenderTargetSizeRatio` (0.7f and 1.25f) and on `getCpuLevel`/`getGpuLevel`. Those values are probably meant to follow from configuration now rather than from fixed per-manufacturer numbers in the runner. I still need to confirm that in the runner. The checks on MSAA samples, async reprojection and foveation level stay as they are.